The company job list screen drives its pull-to-refresh container through terse, meaningless method names (i0, k0, m, D) and a listener type whose callback is called loadMore. The same pattern appears across the job list screens, so nobody can tell at a glance what these calls do, and the code doesn't line up with the SmartRefreshLayout API that ClassicsFooter already belongs to. The screen should use the library's own RefreshLayout and OnLoadMoreListener types and readable method names, with load-more paging behaving exactly as it does now.

In this fragment, CompanyFragment gets the refresh layout from c0RootRefreshLayout(). It calls i0(false), hands a ClassicsFooter to k0, and registers a LoadMoreHandler through m. That handler's loadMore(RefreshContainer) increments pageIndex before it requests. handleJobListResult first calls D(1) so the footer stops even after a failure. When the page comes back empty it decrements pageIndex again. The comments already say what some calls mean: set footer and finish loading. The names just don't.

The fix is to use the SmartRefreshLayout API directly. RefreshLayout and OnLoadMoreListener come from com.scwang.smart.refresh.layout, and the calls become setEnableRefresh(false), setRefreshFooter, setOnLoadMoreListener with onLoadMore(RefreshLayout), and finishLoadMore(1). I could wrap the cryptic calls in local helpers instead. That would leave every other screen on the old names, though, and those screens (SearchActivity, JobProgressFragment, JobComplaintsActivity, HomePageFragment) are moving to the library names at the same time. Using the real types everywhere keeps them consistent. The comment about the empty-page undo refers to loadMore, so it needs to name onLoadMore instead.

The behaviour has to stay exactly as it is: pageIndex goes up before the request, finishLoadMore(1) still runs ahead of the success check, and an empty page still rolls pageIndex back, so an empty page 3 returns it to 2. I also need to check that the field type of refreshLayout and the return type of c0RootRefreshLayout() now expose these methods. If they don't, this won't compile. A test should cover three things: scrolling to load more sends the next page, a failed request stops the footer, and an empty page leaves the counter so the next load-more asks for the same page again.